When a user's saved search is loaded from the web service, its map area is lost. The response already includes the northeast and southwest corner coordinates, but the loaded saved search does not keep them. Saved searches should bring back the map region they were saved with, not only their other criteria.

UserSavedSearchLoader reads the saved-search JSON with a streaming reader. It matches each field name against a set of key constants, such as KEY_SORT, KEY_SEND_EMAIL and KEY_CREATED_DATE, and fills the matching field on UserSavedSearch. Any name it does not recognise falls through to reader.skipValue(). The bounding-box coordinates are therefore skipped without any error, and the saved search comes back with no area. I am adding four key constants, latitudeNe, longitudeNe, latitudeSw and longitudeSw, along with branches that read each one using nextDouble(). This follows the same pattern the loader already uses for every other field. A separate parsing step would only split the mapping in two.

UserSavedSearch needs the four double fields. The model class probably does not have them yet, so I still need to check it. If the service sends a null for a corner, nextDouble() would throw, so I should confirm whether the service ever does that. A test should feed in JSON with all four keys and check each value lands in the right field. It should also check that JSON without these keys still parses and that unrelated keys are still skipped.